Sorting remote ids newest-first gives inconsistent results when a list mixes ids that are integers with ids that are not. The order can depend on input order, and a sort can fail outright. Mixed lists need one stable, predictable order: numeric ids together and in order, and the rest in order.

Today `NEWEST_ID_FIRST` compares two ids numerically only when both parse as `BigInteger`. Any other pair falls back to `b.compareTo(a)`. That mix is not transitive. Take "10", "9" and "5x": numerically "10" comes before "9". As strings, "9" comes before "5x" and "5x" comes before "10". That is a cycle. Sorts that assume a consistent comparator can give an order that depends on the input. Java's sort may even throw a general-contract violation.

I will keep the two existing rules and add a tier between them. When exactly one id parses, the numeric one comes first. This gives a total order: numeric ids descending by value, then non-numeric ids descending as strings. I prefer it to always comparing as strings, because that would undo the deliberate "10" before "9" behaviour. "-5" still parses, so it counts as numeric. "a10" and "a9" still compare as strings. The KDoc needs updating to describe the new tier. Callers that depend on a specific position for mixed ids probably need a look.

Tests should pin down the "10"/"9"/"5x" triple in every input permutation and check that each sorts the same way. They should also check antisymmetry when one side is numeric, and that a mixed list comes out with numbers first.